The Dagger factory for RemoteDataSource, which wraps a Provider<AudioMessagesService>, cannot be built from outside the class. It has no constructor that takes the provider and no static create entry point. Its provider field is also mutable. The factory should be constructible the way other generated factories in the project are, with its dependency fixed once it is set.

Today RemoteDataSource_Factory declares serviceProvider as a plain, non-final field and has no constructor that assigns it. get() calls newInstance(serviceProvider.get()), so nothing wires the provider in, and a component has no way to obtain a usable factory. Sibling factories for the HomeManagementService and ModesService data sources, the modules, and the use cases all follow the same shape or are moving to it: a final provider field, a constructor, and a static create(Provider) method. I want this factory to match that shape.

I'm making the field final and adding a private constructor that stores the provider. A public static create(Provider<AudioMessagesService>) becomes the only way in. That follows the pattern of the audio module factory beside it and keeps callers from constructing the class directly. get() and newInstance stay as they are. A test should check that create with a stub provider yields a factory whose get() returns a RemoteDataSource built from that provider's service.